In the car marker icon code, the local flag that picks the label text size is named `Oreo`, but it checks SDK 28 and above, which is Pie. The misleading name invites wrong edits to the font-size logic. It should say what it actually tests.

In getReDrawIcon, a boolean named `Oreo` is set from `Build.VERSION.SDK_INT >= 28`. It chooses between text sizes 10/12 and 19/22 for the label, with the smaller size of each pair used for labels longer than three characters. The comment above it already says SDK 28 and above, which is Pie, not Oreo. The upper-case start also breaks local-variable convention. I want to rename it to `pieOrNewer` so that the name, the comment and the condition agree.

I am leaving the threshold and the sizes untouched, so behaviour does not change. That includes the existing agreement where the comment says a 4-character label gets the smaller size and the check is `> 3`. I could also swap the literal 28 for `Build.VERSION_CODES.P`, as the permission code does for Q, but the rename alone fixes the misleading name. The variable is local, so nothing else references it. No new test is needed beyond confirming the label sizes are unchanged on both sides of API 28.